The WebApi interface pulls its HTTP annotations from a package named e2 and its POST body type from s1.JsonBody, names that are unclear and not the standard Retrofit/OkHttp ones. It should use the real Retrofit annotations and OkHttp's body type, so it builds against the library and callers pass ordinary request bodies.

At present the interface takes Body, GET, HeaderMap, POST, QueryMap and Url from a package named e2, and the post method takes its body as a JsonBody from s1. These names are unclear and tie the interface to classes that do not match the library it builds on. Retrofit's own annotations live in retrofit2.http, and the natural body type for a raw POST is okhttp3.RequestBody. Switching the imports is only a rename for the annotations, because each one keeps the same simple name. The post body is a real type change, though. I use RequestBody rather than a custom JSON wrapper so that no extra converter is needed and Retrofit sends the bytes as given.

Every caller of post that builds a JsonBody now has to build a RequestBody instead, probably from a JSON string with an application/json media type. I still need to find those callers and update them. A test should check that post sends the expected JSON bytes, content type and header map to the given URL.